The Robolectric tests each carry their own helper for waiting on the main looper while IO threads post work back. The splash tests use awaitOn. The download tests use an idleUntil that advances the clock. The browser tests use a boolean waitUntil. The download-list tests poll. These copies differ in round counts, sleeps and failure messages, and all of them do the same job. I want one shared wait used across the test suite. It should be able to run only work that is already due, and the splash test should stop keeping its own copy. That keeps timing behaviour consistent and makes flaky waits easier to reason about.

In this file, awaitOn takes the activity and a lambda that receives it. For up to 200 rounds it calls idle() on the main looper, returns the first non-null result, and otherwise sleeps 25 ms. Idling that way only runs tasks that are already due and never advances the clock. That matters in the splash test. The splash has a countdown ("CLOSE ([1-8])") and an 8-second timer, so moving the clock while waiting for SplashNativeFragment would change what the test then asserts.

A shared idleUntil in app.start now does the same job as these per-file helpers. It takes a step Duration. When the step is zero it calls idle(), and otherwise it calls idleFor(step). It also takes a round count and a label for the failure message, treats both null and false as "not yet", and sleeps 20 ms between rounds. So I drop awaitOn and call idleUntil with step = Duration.ZERO, which keeps the no-clock-change behaviour. I pass rounds = 250 rather than the default 200. With the sleep now 20 ms instead of 25, that keeps the total wall-clock budget about the same. The lambda no longer gets the activity, so each call closes over activity or failed directly. Duration is already used here for idleFor(Duration.ofSeconds(1)), so it is probably already imported. Looper and shadowOf stay in use in the test body. I only add the app.start.idleUntil import.

I considered keeping awaitOn as a thin wrapper. The point, though, is a single wait with one set of semantics, and the browser, download and download-list tests are being moved onto it too. A wrapper would just bring back a second name for the same thing. The type bound T : Any is fine here, because the lambdas return fragments via as?.

Edge cases: the false-to-"not yet" rule does not touch these calls, since they return nullable fragments. The failure message changes from "timed out" to "never: the awaited state". I could pass a what label, but that is optional. The tests should still pin down the same things. The splash appears without the clock moving, its close counter is between 1 and 8 after one second, the dashboard replaces it with no back-stack entry and the tutorial shows, and a failing ad unit goes straight to the dashboard.